The do-not-disturb toggle in settings keeps whatever position the user flipped it to even when saving fails. That covers both a server error and a network failure. The switch then shows a state the server never stored, and the user has no way to tell. When the save fails, the toggle should go back to its previous position, so it always matches what the server actually has.

Right now the toggle starts checked when the logged-in user's no_disturb is 0. Every change writes 0 or 1 into one shared UserModifyInfoParams and sends a modify request. When that request fails, onError only toasts errMsg and onFailure only toasts "网络错误". The switch stays where the user left it, so after a failure it disagrees with the server. The fix is to set the switch back to !isChecked in both failure callbacks. To get at the switch from inside the callback, the compoundButton parameter has to become final.

The catch is that calling setChecked fires onCheckedChanged again, which would send a second request and rewrite params. So the revert helper lives inside the anonymous listener, where `this` is the listener itself. It detaches the listener, sets the opposite state, then reattaches `this`. I prefer that to a boolean "reverting" flag, which would need its own field. The detach only silences this one listener. A test should fail a request and check three things: the switch flips back, no second request goes out, and a later user toggle still sends normally. One open question is out-of-order responses when the user taps quickly. Each revert uses the isChecked it captured, so an older failure could arrive late and reset a newer state.